The static flag GameDataManager.returnedFromHelp has a misleading name. Every screen sets it to keep the music playing while it switches to another screen, not only when returning from help. It should be renamed so its purpose is clear to anyone reading the audio-handling code across the activities.

In SelectMapActivity, onPause pauses the music unless GameDataManager.returnedFromHelp is set, and then clears the flag on every pause. The move to CarSelectActivity sets the flag before finish() so the music carries over. The same pattern appears in CarSelectActivity, StoreActivity, SettingActivity, AboutActivity, HelpActivity and MainMenuActivity. So the flag really means "keep music on this screen switch", and the help-specific name misleads. I'll rename it keepMusicOnSwitch everywhere. Keeping the old name and only adding comments would still leave call sites like goShop or the map transition reading oddly.

This is a rename only. The set, check and clear order in each activity has to stay exactly as it is. I'll update the comments that mention the old name, such as those in CarStrengthActivity and MainMenuActivity. The declaration in GameDataManager changes too, and the build should catch any missed reference. A test, or a manual check, should confirm that music keeps playing across a screen switch and pauses when the app is left.